On the deactivation settings form, the view model's title is shown in the second title view (titoloTv) instead of the form's own title view. For the account holder, the member's name row should stay hidden and her name should appear on no other row. The title needs to go to the right view.

Right now the generated binding constructor clears the binding tag on titoloTv. In executeBindings, whenever dirtyFlags & 0x3L is set, it writes viewModelTitle into titoloTv, together with the label and the subtitle. The abstract form binding describes titoloTv as the second title view, so the title lands on a visible row where it does not belong. The fix is to target impostazioniDisattivazioneTitoloTv in both places: the tag clearing and the setText call. That field probably already exists on the abstract binding, which I should confirm. I could instead hide titoloTv from the fragment or the layout, but that only hides the symptom and leaves the wrong mapping in place.

After this, titoloTv keeps its tag and gets no text from this binding. I still need to check that nothing else binds to it. The doc comment on the field should say where the title is actually bound. The settings test should open the deactivation screen for the holder, check that the option count stays at 7, and assert that form.titoloTv has empty text.